Only the pop-up ad's web page is checked for its title bar (back, close, title, share) sitting above the page content. The circle post page and the new-user voucher page open other web screens, and nothing guards their bars; some of these screens may hide a bar button on purpose. The same check should cover every web screen and treat a hidden button as fine. Separately, the guide-picture tests in the home and mall suites need Robolectric's native graphics mode to read pixels. They should run in the default mode and still fail when a picture has nothing to show.

The pop-up ad test opens the ad's page with Host.open and then checks, inline, that each of R.id.common_back, R.id.common_close, R.id.common_title and R.id.common_submit is globally visible, has height, and ends at or above the top of R.id.main_content. The check uses the content frame because a WebView under the test host has no size of its own. The web tests for WebNewActivity and WebActivity would benefit from the same guard, but the check is buried inside one test method, so they cannot call it.

I will move the loop into a public static method on HomeJobsTest that takes the opened Activity, so WebJobsTest can call it on its post page and its voucher page. Other screens may not show every button. A close or share button could be set to GONE, and then getGlobalVisibleRect returns false and the assertion fails for no real fault. A GONE view takes no space, so it cannot overlap the page. I will accept a view that is GONE and apply the full check to the rest. INVISIBLE is different: it still takes layout space, so it should stay under the strict check. The content frame must still be visible, or the method fails before the loop.

The picture check, painted, currently builds an ARGB_8888 bitmap, draws the view into it, and reads the alpha of the middle pixel. That only works under @GraphicsMode(NATIVE), which both the home guide test and the mall guide test carry. Tying these tests to native rendering is probably costly and host-dependent. The thing I actually care about is that the ImageView is shown, lies inside the window, and has a drawable set. A missing or unresolved image leaves getDrawable() null, which the check still catches. A transparent centre pixel in a real drawable would no longer be caught, and I accept that trade.

The new painted casts to ImageView. Every view passed to it must therefore be an ImageView, including the 换一批 button's picture and the mall guide steps. I need to confirm those call sites, or the tests will fail with a ClassCastException rather than a clear assertion. Once the pixel read and the native-mode annotations go, the Bitmap, Canvas, Color and GraphicsMode imports are unused in HomeJobsTest, and GraphicsMode is unused in MallJobsTest.

For the tests themselves, the ad test should still pass through the shared method. The two web tests should show that their bars sit above the content, with hidden buttons tolerated. The guide tests should keep failing if a picture view is hidden, off-window, or has no drawable.